The experiment store factory has nothing to handle the ninth ServiceFactory2 binding, which takes a javax.inject.Provider and a StoreConfig. That binding needs a factory entry that returns a value keeping both inputs, so the wiring compiles and resolves.

Today the factory ends with a small nested holder class that keeps a context, and nothing in it accepts a Provider together with a StoreConfig. So the ninth ServiceFactory2 binding has nowhere to land. I have no defined behaviour for that binding to follow, and nothing I know of reads members off its result. So I won't invent store-building logic. I'll add a static entry that wraps its two arguments in a final value class with public final fields. This follows the holder style already used in this file. A richer object, or building a store from the config, would guess at semantics I can't check.

Edge cases are minor. Null arguments are kept as they are and not rejected, and Provider stays raw, as the binding passes it. A test should check that each call returns a new value whose fields are the very references passed in. Callers of the binding probably still need a look to confirm they expect this return type.